Extending HRegionServer to a new host sets up Kerberos against the first host of the Slapd (LDAP) process. New hosts should instead become Kerberos clients of the Kadmin host, the same way the other hosts in the cluster are set up at install. Until then, a scaled-out region server may not end up with the same Kerberos setup as the rest of the cluster.

Today `extend` in HRegionServer takes the name of the first Slapd host and passes it to `hostImpl.installKerberos(ldap)`. It downloads the kerberos package to the new host before that call and creates the `hbase` LDAP user with 9006 after it. The mismatch is in both what gets installed and which host it points at. A new region server needs to be a Kerberos client of the KDC admin host, not to be configured against the LDAP server. I'm applying the same fix to NodeManager, PrestoServerWorker, DataNode, ZkServer and Broker so every extend path behaves alike.

I'll look up the first host of the "Kadmin" process the same way and call `installKerberosClient(kadmin)`. The download and the `createLDAPUser("hbase", 9006)` call stay as they are. I should check that a Kadmin process with hosts always exists whenever HBase is extended. If it has no hosts, `getFirst` probably returns null and the `.getName()` call fails, just as the Slapd lookup would. A test should check that extending a host results in a client install pointed at the first Kadmin host, followed by creation of the hbase user.